The text-drawing code in ClickButton uses single-letter locals. A `j` holds the label colour, an `i` holds the alpha, and a `d` holds the window scale factor used for the scissor box. Anyone reading the label render or the scissored panel text has to work backwards from the arithmetic to learn what each value means. The readability problem is that `i` especially reads like a loop index. I'd like these values given descriptive names so the rendering code explains itself. Drawing behaviour must stay exactly the same.

In the normal draw path, after the on/off image is drawn, the code sets `int j = 0xFFFFFF` and `float i = 1`. It then passes `j | MathHelper.ceil(i * 255.0F) << 24` as the colour to `ClickableWidget.drawCenteredText`. The existing comments already explain that this yields opaque white and that the vertical offset assumes an 8-pixel label. The names `j` and `i` say nothing, though, and `i` looks like a loop counter. In the pull-panel path, `double d` holds `MinecraftClient.getInstance().getWindow().getScaleFactor()`. It multiplies every argument of `GlStateManager._scissorBox`, so the reader has to remember what `d` is across a long line.

I'm going with a pure rename: `j` to `textColor`, `i` to `alpha`, and `d` to `scale`. I considered folding the colour expression into a literal like the `16777215` used in the panel branch, but that would discard the alpha computation the comment documents. It would also make future tinting harder, so I'm keeping the expression and only renaming. The scissor line stays one expression with every `d` replaced. Splitting it into named x/y/width/height values would be nicer, but it widens the change beyond a rename. All three variables are method locals, so nothing outside their blocks is affected. I still need to confirm the new names don't shadow existing fields such as a possible `alpha` or `scale` on the class or its superclass.

A test should check that the label colour argument is still 0xFFFFFFFF. It should also check that the scissor box is still computed as `displayX * scale`, framebuffer height minus `(displayY + guiDHeight) * scale`, `guiDWidth * scale`, and `guiDHeight * scale`.